The fragment's collector coroutines call suspension and result-failure helpers through the com.valvirio.android wrappers CoroutineIntrinsics and ResultUnwrapper instead of the Kotlin standard library. They should use the standard Kotlin coroutine and Result helpers, so the code depends only on kotlin, like DebugMetadata and SuspendLambda already do.

Each invokeSuspend in these SuspendLambda classes starts the same way. It calls CoroutineIntrinsics.getCoroutineSuspended(), or getCOROUTINE_SUSPENDED() in some classes, and ignores the value. Then it calls ResultUnwrapper.throwOnFailure(obj) so that a failed result passed in is rethrown before any work. In SetCollectorsListUpdate that work is casting this.update to ListUpdate. Kotlin already provides both helpers as IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The wrapper names also disagree on casing across classes. I will point the imports at the kotlin classes and change the two calls at the start of each body to match.

The same edit is needed in the other collectors (Toast, UiState, Segments, FragmentResult, WebViewAction, SegmentType) and also in PageStateSaver and CollapsingAnimationContinuation. Other valvirio imports such as FragmentResults, ViewGroups and ImageTints stay as they are. Afterward I still need to search for any remaining uses of the two wrappers. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a successful one still runs the list update.